The audio device and custom buffer size spinners in the options screen mishandle a selection reported with no view, which Android does after a state restore. Such a selection should apply the device or buffer size exactly like a tap does, without crashing.

When a spinner's state is restored, Android calls onItemSelected with a null view. The listeners behind the device spinners and customBufferSpin probably read the chosen value from that view, so they crash or skip the selection and the setting is silently lost. The fix belongs in the listeners. They should take the value from the position or id, or from the adapter item the spinner already exposes as selectedItem, not from the row view. That keeps the behaviour identical whether or not a view is passed. Guarding with a null check and returning early would be wrong, because the restored choice would then never reach the engine.

The tests pin this down. In the device loop, I call the listener with a null view and the current device's id. Each such call should apply the device and restart the engine once more, so the final restarts count moves from 2 to 4. For the buffer spinner, a null-view selection at position 2 must set EngineProbe's bufferSize to 64.